Several message-building methods in Loyalty_2 hold the "0100" frame prefix in a local named `Fisrt`, which is a misspelling of "First". Related code in SPAN_2 has the same typo, and its baud-rate parameter is spelled `BoudRate`. The misspellings make the code harder to read and search. They should be corrected without changing the bytes any method produces.

Three of the four message builders in Loyalty_2 that declare `Fisrt` follow the same pattern. It declares a local `Fisrt = "0100"`, assembles the payload and a two-digit `tempStr` suffix, then concatenates `Fisrt + output + tempStr` before splitting the result into `Buff`. The name is simply a typo for "First". It appears in four methods here, and in each one the local is declared once and, where used, read once in that concatenation. Because each is a method-local variable, renaming it to `First` cannot affect callers or any other class. The string value and the order of concatenation stay exactly as they are, so the frames on the wire do not change.

I am doing a plain rename rather than introducing a shared constant for "0100". A constant would be a structural change across many methods, and this task is only about spelling. For the same reason I am fixing the matching `Fisrt` locals in SPAN_2 and its `BoudRate` parameter in `Connect(String, int)`. Renaming a parameter does not change the method signature callers see. I need to confirm that no occurrence of `Fisrt` is left behind in any method, or that method will fail to compile. No new behaviour needs testing. The existing tests, or a comparison of generated output for a few sample inputs before and after, should show byte-identical frames.